The adapters that build list rows (DayAdapter, WeekWeatherAdapter, HourAdapter, AdapterLocal) are full of redundant explicit casts on findViewById results. The week and hour adapters also call toString() on entries that are already strings when matching icon URLs. This noise triggers lint warnings and hides the real logic. Clean it up without changing any displayed output.

In DayAdapter.getView, each view lookup except tvlastupdate casts its findViewById result to ImageView or TextView. tvlastupdate in the same method already does without a cast, which shows the generic return type is available and the target type can be inferred from the variable declaration. The casts are therefore redundant. The same pattern appears in WeekWeatherAdapter, HourAdapter and AdapterLocal. In the week and hour adapters, each icon loop compares url.equals(someIcons[i].toString()). Dropping toString() only keeps the match the same if the arrays hold Strings, so I need to confirm their element type first.

I am removing only the casts and the redundant toString calls. I am leaving the row inflation with a null parent and the repeated loops alone, because touching them would change behaviour or widen the scope. Nothing visible should change. The icon precedence, where a later loop overrides an earlier match, is untouched. A reasonable check is that each adapter renders the same text and icons as before for a known URL such as a night icon.